In the pixel-art test class, the row-drawing helper writes out the fully qualified `android.view.ViewGroup` inline, while the file imports `android.view.View` instead. This inconsistency makes the test harder to read. It should use a normal import, with no unneeded imports left behind.

Right now `PixelArtActivity.rowDrawing` finds the view holder at an index. It takes `R.id.layoutParent` through `findViewById<android.view.ViewGroup>` and casts its first child to `PixelDrawing`. The file imports `android.view.View`, but the type it needs is `ViewGroup`, so the long name appears in the middle of a chain that is already long. I want to import `android.view.ViewGroup` and write `findViewById<ViewGroup>` in the helper. Adding a second import would leave `View` behind, and since `View` is probably not used anywhere else in this class, I am replacing that import rather than adding one. I still need to check the rest of the class for any `View.` reference, such as visibility constants, before I drop it. The compiler would flag a missing import in any case.

Runtime behaviour stays the same. The lookup, the cast and the `openDesign`/`tapRow` flow are untouched. No new assertion is needed, but the existing pixel-art tests must still compile and pass after the import change.